The null checks on public entry points go through a local `NullChecks` helper, while other classes use helpers with different names and method names. This module's parameter checks should use the standard Kotlin runtime null-check helper, so failures look the same everywhere.

Right now the `FCPartnerAnalyticsModule` constructor checks `reactApplicationContext` as "context" through `NullChecks.checkNotNullParameter`. `trackAnalytics` checks `name`, `param` and `promise` the same way before it builds an `AnalyticsEvent` from `param.toHashMap()`. Across the codebase the same guard is spelled several ways: `NullChecks.checkParameter`, `NullChecks.requireNonNullParameter`, `Checks.checkNotNullParameter`. That makes failure messages and stack traces inconsistent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists in the runtime and carries this exact contract, so I'm pointing every call at it instead of making one of the local helpers canonical.

In this file that means importing `Intrinsics` and swapping the call target at the four sites, with the same parameter-name strings. The method name already matches, so the arguments don't change. The checks still run in the same order and before the map conversion. Other classes are being switched the same way. One `NullChecks.requireNonNullParameter` call in `PopupMenuBottomSheet.setItems` still needs a look. A test should confirm that passing null for each argument still throws, naming the right parameter.